In MySQL, a SET of variables whose value contains a subquery, for example `SET @x = (SELECT MAX(a) FROM t)`, leaves that query unanalysed. Its tables and columns never get linked. Tools that rely on the parser's table and column references miss what such assignments read.

Today a TSetAssignment only records its scope and expression in init. Nothing walks that expression afterward, so a subquery inside an assigned value is never resolved against the statement. The other half of the work belongs to TSetSqlNode, which should pass its assignments list down. TMySQLSet probably has to call that node's doParse from its statement parsing, and I still need to check that. Parsing the assignment means delegating to the expression's own doParse with the given statement and clause. The expression can itself contain a query, so that path handles the nested select.

A null expression has to be tolerated. The init comment says the expression is assigned regardless of scope, but the value may still be missing, so I guard against null. A test should parse a MySQL SET of a user variable to a subquery and assert that the inner table is found with its column linked. It should also check that a plain SET with no query still parses cleanly.